The unforwarded amendment screen mishandles bad or partial replies from the web service. When the service fails, it shows "No Record Found" but then keeps trying to parse the failure text as data. When no reply arrives at all, the screen errors out quietly. A single malformed record stops all later valid records from being listed. Leaving the screen while the loading dialog is up can also leave that dialog attached to a dead activity. The screen should cope with all of these cases.

In onPostExecute the code dismisses pd, then checks strDistName against "WSFAIL" and shows a toast. It then falls through and splits the same string on "$" and "#". A null strDistName throws a NullPointerException on equalsIgnoreCase. The catch block only prints the stack trace, so the user gets no message. For each record, tempData[0], [1] and [3] are read without a length check. A record with fewer than four fields throws ArrayIndexOutOfBounds, and the catch ends the whole loop. Rows parsed before the bad one stay in the list, and every good row after it is lost.

I'll treat null the same as "WSFAIL" and return right after the toast, so failure text is never parsed. Inside the loop I'll skip any record whose split has fewer than four fields rather than rely on the exception. Skipping one bad record lets the rest display, which is better than stopping at the first problem. The outer try/catch stays for anything unexpected, and I'll reword its comment to match. Returning after the toast also means the adapter is never set on failure. I should still check whether an empty list then looks stale.

For the dialog, I'll add onDestroy to dismiss pd if it is showing and then null it. The null check on pd in onPostExecute that I rely on probably covers a task that finishes late, but that needs a look.

Tests should cover these cases:
- A null reply shows the toast and leaves the list empty, with no exception.
- A "WSFAIL" reply adds no rows.
- "1#12#X#Alpha$bad$2#13#Y#Beta" yields rows (1,12,Alpha) and (2,13,Beta).
- Finishing the activity during loading leaves no leaked window.